Installing an offline tile pack from the Flutter side has no direct way to report back. The install work answers a download-style callback, while the caller waits on a Flutter method-channel result, so the Dart code cannot reliably learn whether the pack went in or why it failed. The install should answer the Flutter call directly: success when the pack is in place, and an error carrying the failure message otherwise. Pack handling must not change. Packs are still checked for tiles without an expiry, updated through an install copy when needed, and pinned in place when anything goes wrong.

The install path in TileTask reads the region id, region name, item list and a callback from its generic fields. It then checks whether the pack at the path holds tiles without an expiry. A failed check counts as "no unexpiring tiles", so the pack is opened in place with the flag false. Otherwise it writes expiry updates to a ".install" copy next to the pack. If that works, the copy is used with the flag true. If it runs into a problem, it logs a warning, deletes the copy and pins the original in place. The result is posted to the region manager's handler so RegionUpdateTask runs there. The callback is cast to DownloadCallback, and the source object is a TileSource.

The need is that the caller is now a Flutter method call, so the callback has to be a MethodChannel.Result. I will change both the cast in run() and the constructor parameter, and drop the DownloadCallback import. The source type also moves to PackCopy, which takes the same (path, boolean) arguments. The three construction sites keep their flags: false for in place, true for the install copy. I am keeping the fallback and pinning logic exactly as it is. I could wrap the result in an adapter that implements DownloadCallback. But CallbackWrapper's kind 3 already turns a null-or-message value into result.success(null) or result.error("pack_failed", message, null). Passing the Result straight through keeps a single conversion point and avoids a second callback type.

Other code has to follow. Whoever builds this TileTask, probably in OfflineRegionManager or the plugin's method handler, must pass the Result. RegionUpdateTask, or whatever finally reports completion, probably needs to hand that Result to the kind-3 wrapper. Those call sites still need a look, along with anything else that still expects DownloadCallback or TileSource.

A test should check three cases. A pack whose expiry check fails opens in place and the Flutter result gets success. A pack whose install copy succeeds uses the copy with the true flag. A copy failure deletes the copy, pins the original and still answers the result. Failures should reach Dart as a "pack_failed" error with the message. The result must be answered exactly once.